The Review and Guide screens each create a text-to-speech engine, but they never release it when the activity goes away. Quitting or otherwise destroying either screen leaves the engine alive, which leaks the service connection and wastes resources. Each screen should shut down its speech engine when it is destroyed. Tests should confirm this happens after the user quits.

Review and Guide both implement TextToSpeech.OnInitListener and hold a `tts` field. Neither one overrides onDestroy, so the engine outlives the activity. The quit button only finishes the activity. Finishing leads to destruction, but nothing along that path calls shutdown. The fix is an onDestroy override in each activity that calls `tts.shutdown()` before `super.onDestroy()`. I'm choosing onDestroy over the quit click handler because an activity can be destroyed in other ways too, such as the back key or a system teardown. I'm also not using onPause or onStop: speech should survive brief backgrounding, and the engine is probably created only once, during onCreate.

In the tests, a Robolectric `setup().get()` discards the controller, so the activity can't be driven through destruction. ReviewTest needs to keep an ActivityController<Review> field, which the @Before method fills. A new test then clicks R.id.quit, asserts isFinishing, calls `controller.destroy()`, and checks that the last ShadowTextToSpeech instance reports isShutdown. GuideTest gets the same treatment in its existing quit test, which I'll rename to cover speech release. Because I'm using getLastTextToSpeechInstance, the destroyed activity must be the last one to create an engine. That holds in both tests.